The fragment Dagger components still point at the short, unclear names com.jess.arms.b.c.b_2 for the scope and com.jess.arms.b.a.a_2 for the app dependency. They should use the framework's readable FragmentScope and AppComponent types, so the graph is clear and matches the rest of the codebase.

ForumCoreFragmentComponent is scoped with com.jess.arms.b.c.b_2, lists com.jess.arms.b.a.a_2 as its component dependency, and its builder's appComponent method takes an a_2. The names are unclear and tell a reader nothing about the scope or what the fragment graph depends on. The framework offers com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, and I'm moving to those. I'm keeping the fully qualified form the file already uses, so the imports stay as they are. The module, inject(ForumCoreFragment) and the builder's bound view stay the same.

Dagger requires the dependency type and the builder parameter to match, so both have to switch together. The same swap is needed in ForumMillFragmentComponent, MyForumTrendsComponent, HistoryCompanyComponent and the other fragment components. Callers that pass the app component into appComponent probably need a look so they pass an AppComponent. Scope consistency matters too. Any binding in ForumCoreModule that carries the old scope annotation has to move to FragmentScope, or the graph won't compile. The real test is a clean Dagger build, plus injecting ForumCoreFragment through the builder. A build that leaves out either setter should still throw IllegalStateException.